The ConnectionResult creator and the other creators on ParcelReader use a reading vocabulary (readHeader for the object header, readFieldHeader, readString, readParcelable, skipField, finishHeader) that differs from the SafeParcelReader names the new auth2 creators use. The same word, readHeader, means different things in the two sets of creators, which is confusing. Existing creators should use the same method names as the new ones, with no change in how parcels are decoded.

Today StatusCreator gets the end offset from ParcelReader.readHeader, loops while dataPosition is below it, and reads each field header with readFieldHeader. Fields 1 to 4 go to versionCode, code, a PendingIntent through readParcelable, and returnCode through readString. Unknown ids go to skipField, and finishHeader checks the end. The new auth2 creators do the same steps but call validateObjectHeader, readHeader for each field, createParcelable, createString, skipUnknownField and ensureAtEnd. I am moving StatusCreator and ValueCreator to those names. I am not adding an adapter layer, because keeping two names for each operation would keep the confusion.

The risky part is that readHeader changes meaning from the object header to a per-field header. Any caller I miss would compile but read the wrong thing. So ParcelReader has to be updated together with every creator that uses it, and I still need to search the project for leftover calls. The defaults must not change: code 0, a null PendingIntent and a null returnCode here, and longValue -1 in ValueCreator. Unknown fields must still be skipped. The comment before the end check still refers to readHeader, so it still needs a look. Tests should round-trip a ConnectionResult with all four fields, with fields missing, and with an extra unknown id. The end check should still fail on a truncated parcel.